The goods detail screen that loads several goods by id never shows the last one. With three ids only two goods appear, and with a single id nothing appears at all, because the chain stops before the last request is made. Every id passed in should be fetched in order, and the list should be built once after the final one, with no out-of-range access at the end. The request declarations in this screen also need to line up with how the shared request helper and callback are now typed across the app, so the project builds.

showGoodDetail chains requests recursively. It bumps index first and then stops when index >= ids.length; otherwise it fetches the id it was given, and on success it adds the response and calls itself with ids[index]. Take three ids. The first call gets ids[0] and index becomes 1. The next gets ids[1] and index becomes 2. The third is handed ids[2], but index becomes 3 and the bounds check stops it before that request is sent. So the last id is always dropped. With a single id the very first call stops, list stays empty, and adapterInit is never reached. The doc comment even describes the stop on the third call as intended, so it has to be corrected too.

The smallest fix is to let the call whose bumped index equals ids.length still run, and to stop only once index goes past the length. That needs a second change. After the final success, index equals ids.length, so reading ids[index] would throw. I'll pass null in that case. The next call bumps index past the length, stops, and builds the adapter without using the id. I could rewrite this as a loop or track the id position separately, but keeping the existing recursion and counter means I don't have to rethink what the counter means elsewhere in the class. I'll still check that nothing else reads index with the old meaning. I also need to look at the failure callback to see whether it continues the chain the same way, since that path would hit the same end case. An empty ids array would stop on the first bump under both checks, but I should confirm how callers start the chain.

The Call<GoodsDetailsBean>, Call<AddCart> and Call<ShopCartBean> declarations become raw Call. This matches the same edit across the other screens, where the Kotlin caller now implements HttpCallBack without a constructor call. That probably means the request helper's parameter or the service return types changed in a way the typed locals no longer fit. I'll confirm against httpRequest and the service interface rather than assume.

A test should feed one, two and three ids with successful responses. It should assert that each id is requested exactly once in order, that list ends with that many entries, that adapterInit runs once, and that no ArrayIndexOutOfBoundsException is thrown on the last step.